Two notification problems need fixing. In a fresh process where InitNotification runs before the push service is created, stored notifications are never loaded, so the next save overwrites them. Also, RemoveNotification(id) does not actually remove the stored entries of that push type. Both should keep the stored list correct.

Right now the stored entries reach PushService.notifyTimes only through PushService.onCreate, and only when LocalNotification.GetInstance() is null. If InitNotification has already created the instance, onCreate skips the read and the in-memory list stays empty. A later save then writes that short list back and the old entries are lost. RemoveNotification has a separate problem. It removes the preference key LOCAL_TAG+id, but the entries are probably stored together as one list, so that key never matches anything. I'll make RemoveNotification call CleanNotification(id). The id is the push type, so this drops every entry of that type and saves the list.

For loading, I'll move the read into LocalNotification.Init, right where the instance is created. That way it runs once per process no matter which path comes first. onCreate must stop adding the entries itself, or they would be loaded twice. The PushService comment and the UnregisterNotification doc need updating to match. Tests should cover both orders. When Init comes first, adding one more entry should leave two stored. When the service comes first, notifyTimes should hold both entries, with the older one first. RemoveNotification(3) should drop only type 3.